Lookups such as `buscaPorCpfCnpj` and `buscaPorEmail` wrap the result of `CollectionUtil.primeiro` in an explicit `(Pojo)` cast. The same cast clutter recurs across many DAOs and BOs. These casts should go, relying on the helpers' own typing, with no change in what any lookup returns.

Today `buscaPorCpfCnpj` and `buscaPorEmail` pass the result of `buscaPorCampo` to `CollectionUtil.primeiro` and cast it to `Pojo`. That cast matters only if `primeiro` returns a plain `Object`. If `primeiro` is typed to return the element type of its collection, the cast is redundant. It is also unchecked, because `Pojo` is a type variable and erases at runtime. Dropping the cast therefore changes nothing at runtime: the same first element, or whatever `primeiro` yields for an empty result, comes back. I still need to confirm that `buscaPorCampo` returns a collection typed with `Pojo`, not a raw one. Otherwise inference gives `Object` and the code won't compile. I prefer removing the casts over hiding them with `@SuppressWarnings`, since the typing should carry through.

The same cleanup applies wherever `primeiro`, `ClassUtil.copiaObjeto` and `PersistentUtil.deproxy` results, or `CollectionUtil.listOf` arguments, are cast. This includes the `FaixaEtaria`, `Familia`, `Item` and `ContaContabil` code. Those helpers probably need generic signatures for this to compile. A test should check that a lookup by `cpfCnpj` or email still returns a matching record, and that a lookup with no match still returns what it did before.